The pose-update override on the Quarji model has parameters named e, f, f1, f2, f3 and f4, and its comment talks about "f" and "f1". A reader has to guess which one is the swing phase, which the amplitude, and which the head yaw and pitch. The other entity models in the project have the same problem. The parameters and the comment should use descriptive names so the animation math reads on its own. Behaviour must not change at all: same limb angles, same head rotation.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets right_arm and left_arm from cos(f * 0.6662), adding pi on the right arm so the two arms stay opposite. It sets left_leg and right_leg from cos(f * 1.0) with opposite signs. All four limbs are scaled by f1. The head's yaw and pitch are f3 and f4 divided by 180/pi. f2 is never read. From how they are used, f is the limb swing phase, f1 the swing amount, f2 probably the age in ticks, f3 the net head yaw and f4 the head pitch.

I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep the unused ageInTicks in the signature because the override must match. I'll also rewrite the comment so it refers to the new names. A few local variables or more comments would not fix the signature, and the names would stay opaque to anyone reading the call site. The expressions themselves stay exactly as they are, including the odd-looking `* 1.0F` factors, so the rename cannot shift any angle.

The same rename belongs in the Piglin Beast, Golem and Unknown Creature models, along with any comments there that mention f, f1, f3 or f4. One Golem comment also points to a line number, which should become a reference to the method instead. A test should pin down that the limb and head angles for given inputs match before and after. Standing still (limbSwingAmount 0) should leave every limb at 0, and a yaw of 90 should give about 1.571.